The water card binding class refers to the data binding library through names that are unclear and do not match the library's public API: a component type called f_2, a static mapping helper o, and lifecycle overrides named A, l, k, s, B, q and e. It reads poorly and does not line up with androidx.databinding's actual ViewDataBinding contract. The class should use the library's real type and method names, with matching signatures, so it builds against androidx data binding and is maintainable like the other card bindings.

Today the class maps its 13-view layout once through ViewDataBinding.o and passes the mapped views to the ThreeViewBinding super constructor. It then calls A(view) and l() to tag the root and invalidate. It also overrides k, l, B, q and e to manage a single dirtyFlags word. Each of these lines up by behaviour with a known ViewDataBinding member: the component is DataBindingComponent, o is mapBindings, A is setRootTag, l is invalidateAll, k is hasPendingBindings, s is requestRebind, B is setVariable, q is onFieldChange and e is executeBindings. The unclear names hide that contract, and an override only overrides if its name and signature match the base class.

I will rename in place rather than add adapter methods that forward the old names to the new ones. Forwarders would keep both vocabularies alive and leave the override contract unclear. The one real edge case is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while q takes (index, fieldId, obj). I have to reorder the parameters, not just rename the method, or it will not override. The body returns false and ignores its arguments, so the reorder cannot change behaviour here. The other overrides keep their bodies as they are.

The same renaming has to happen across the sibling bindings, such as CircleProgressBinding3, SummaryCardBinding and ChartHeaderBinding, and probably their base classes. Otherwise the hierarchy mixes both vocabularies and fails to compile. A test should check that the class compiles as a proper ViewDataBinding subclass. It should also check that a fresh instance reports hasPendingBindings() as true after construction and false once executeBindings() clears dirtyFlags.